The base class for the village actor scripts uses member names that say nothing true about what the members do. The hook that runs when the command queue runs dry, the hook that runs once the script starts, the "head may move freely" flag, the per-script seeded random, the method that returns movement speed but is called a turn angle, and two members with a stray "2" suffix all mislead anyone writing or reading a scene. Every one of them should have a name that matches its documented meaning, with all scenes updated and behaviour unchanged.

The KDoc in ScriptBase already says what each member is for, and the names contradict it. `onAbstractInit` is documented as "called when the queue has run dry". `advanceQueue` calls it when `commands` is empty and returns if the queue is still empty afterwards. `onDirectionChangeHook` has nothing to do with direction. `afterStart` calls it once, before the first `advanceQueue`, and its doc calls it the place to create the scene's extra actors. `ignored` is documented as whether the head may move on its own. `lazyMatrix` is a `util.Random` seeded from `SeedSource`. `getTurnAngle` returns world units per second: `runSpeed` for "run/" animations, `baseSpeed * walkSpeed` for "walk/". The walking code feeds it the track's progress and clamps the result with `MIN_WALK_SPEED`. `toImageSpace2` and `clearTracks2` carry a suffix that suggests an older sibling I have no reason to keep.

The cost shows in the scenes. GrandpaDiggingScene overrides `getTurnAngle` and has to explain in a comment that the character "turns", when it actually moves at half the motion speed during part of the dig loop. PigSleddingScene names the progress parameter `deltaAngle`. Scene authors following these names will misuse the hooks.

I want a pure rename. The new names are `onQueueEmpty`, `onStarted`, `isHeadFree`, `seededRandom`, `getMoveSpeed` with parameters `(animName, progress)`, `toImageSpace` and `clearAllTracks`. I could keep the old names as deprecated forwarders. But forwarding an open hook is awkward, because a subclass overriding the old name would have to be called from the new one, and every caller and overrider is inside this project anyway. A clean rename lets the compiler find every use. Any `override fun onAbstractInit` left behind fails with "overrides nothing", and stale references to `lazyMatrix` or `ignored` simply won't resolve. Before using the unsuffixed names `toImageSpace` and `clearAllTracks`, I still need to check that nothing already declares a member with those names, or the rename could collide with an existing overload.

Some things the compiler won't catch. Kotlin only warns when an override renames a parameter, so the `dir` and `deltaAngle` parameters in the digging and sledding scenes should become `progress` to keep named arguments consistent with the base. Comments that mention the old hook by name also need updating, such as the mower's remarks that `onAbstractInit` takes the go-home branch and measures the 125 threshold. So does the digging comment that speaks of turning and an angle. I should also search for any string or reflective use of these names, such as logging or tooling, which would silently go stale.

Behaviour must not shift. Each scene draws from its random in the same order as before, so the sequence produced under a fixed `SeedSource` stays the same and seeded tests keep their outcomes. The sweat chance, the one-in-five branches and the `digVariant` pick all still consume values in the same order. `afterStart` still calls the start hook before advancing the queue, and the call order for the empty-queue hook is unchanged.

Tests should pin that contract under the new names. With a fixed seed, a scene's random draws should match the values it produced before. The start hook should run exactly once, before the first command starts. The empty-queue hook should be invoked when the queue drains, and the script should idle if that hook queues nothing. `getMoveSpeed` should return `runSpeed` for "run/" names, `baseSpeed * walkSpeed` for "walk/" names and 0 otherwise. The digging override should return half the motion speed only inside its progress window and delegate to the base for other animations.